AlraToSDK holds the logo resource id the app hands in, but other code has no way to read it back. It also cannot be hot-fixed the way our other singletons can be. Callers need to read the logo id, and this object should take part in hot-fix redirection like the rest.

AlraToSDK keeps the app's settings in private fields and exposes them through @JvmStatic getters such as getPkgName, getDeviceOaid and getAndroidId. A stored logoResId exists, but nothing returns it, so code that wants to brand ad views with the app logo cannot get at it. I'm adding a getLogoResourceId getter that follows the same one-line pattern. I'm not making the field public, because every other setting stays private behind a getter and this one should match.

Separately, the hot-fix setup expects a changeQuickRedirect field on each class. Other objects in this work, such as AdReporter and MultiStreamApi, declare it as a @JvmField var of ChangeQuickRedirect? that starts as null. AlraToSDK gets the same field and import. Because it is a Kotlin object, the field goes directly in the object body, with no companion. A test should check that getLogoResourceId returns whatever value was stored at init.